Status messages should appear as our own popup over the screen the user is on, fed from one shared message source, instead of the old toast helper. The effect that ties a host view to that popup must keep registering and releasing its view correctly.

In the first branch, `DisposableEffectHandler` builds an attach listener from `payload` and `active`. It adds that listener to the host view only when active, and attaches directly if the view is already attached. It always returns a disposable built with the view, the listener and the payload, even when inactive. That disposable's cleanup casts its listener to `AttachStateListener` before removing it from the view, and unregisters the key from the message hub's `hostRegistry`. The handler still constructs `NotifyAttachListener` and `toastRunnable`, so it no longer matches the reworked types. It has to build an `AttachStateListener` and a `ToastRunnable`. Keeping the old names would break that cast or fail to compile. The constructor arguments and the active-only registration stay as they are.

The inactive path is the edge case. The disposable then removes a listener that was never added and unregisters a key that was probably never registered. `HostRegistry.unregister` just removes an entry from the map, and removing an absent view listener is probably harmless too. A test should check three things. An attached, active host puts its view into `hostRegistry` so `anchor()` returns it. Disposing takes it back out. Disposing an inactive handler leaves any other owner's entry untouched.